The image preview composable is hard to read and risky to touch. It leans on short, unclear helper names for remembering the font size, reading the density, attaching pointer input, picking colours and text alignment. Its swipe-to-close drag check is one numbered case inside a shared multi-purpose lambda. I want the preview to read as ordinary Compose code, with named APIs and a typed image loader. Swipe-to-close should be its own handler for vertical drags. A drag of more than 20 dp in either direction in one event should still close the preview.

Today the preview composable remembers its title font size through an opaque helper and unwraps it by reading a field called `a` off an equally opaque type. It reads the density through an unnamed composition local and gets an `ImageState` from `CursorColumns.rememberLoader`. It attaches pointer input via `A0.J_2.a`, and uses `q0.r_2.f`, `FontWeight.h` and `new X0.i_2(5)` for the title's colour, weight and alignment. None of these names say what they are, so every edit means chasing them down. The swipe-to-close logic has the same problem. It is case 12 of `ComposeLambda2`, a switch shared with unrelated handlers such as the case-13 drag, and it is reached by passing the kind number from the pointer-input coroutine.

My plan is to move each of these calls to the named Compose equivalent rather than wrap the opaque helpers in better-named local aliases. Aliases would still leave the real behaviour hidden one level down. The font size becomes a `ComposerHelper.remember` of `FontSizes.getDefaultTextSize(configuration.fontScale)` and is unboxed as a `Long`. It is still computed only when the slot read returns `empty`. Density comes from `CompositionLocals.localDensity` and pointer input from `PointerInputs.pointerInput`. The title uses `Colors.White` and `FontWeight.Companion.getSemiBold()`. I keep the alignment value 5 and only route it through `TextAligns.of`, because I don't want to reinterpret what 5 means here. Mapping `FontWeight.h` to semi-bold is my reading of it and needs checking against the rendered title. The loader becomes a `coil.ImageLoader` from `ImageLoaders.rememberLoader`, and `ContentLambda` now receives that loader, so its expected type needs a look.

For the close button, the remembered click callback is rebuilt when `onCloseFlags == 256` or the slot is empty. That condition has to stay exactly as it is, so a recomposition with a new `onClose` never keeps calling the old one. I am replacing `PrefsWriter.wrapCallback(onClose, 2, composerImpl)` with `ComposerHelper.remember(onClose, composerImpl)`. I also point the surface at `TitleStyle.backgroundDark` and the font-size source at `FontSizes.fontScaleLiveData`. Those fields have to exist under those names in their own files, so I need to confirm them.

For swipe-to-close, I take case 12 out of `ComposeLambda2` and give it its own small handler. It takes the `Density` and the close callback and is passed as `onVerticalDrag` to `detectVerticalDragGestures` instead of `detectDragGestures`. The threshold logic stays word for word. The vertical position change is divided by `density`, and the callback fires if the result is above 20 or below -20. The coroutine's parameters become a `Density` and a `() -> Any?` with an optional continuation. Any caller that builds `ImageLoadCoroutine` has to be updated to match.

One behavioural edge I am accepting: a vertical-only detector may no longer react to a mostly horizontal drag that has a large vertical component. Dismissal only ever depended on the y change, so this seems acceptable, but it is worth checking on a device. The comparisons are strict. A drag that lands exactly on 20 dp does nothing, and the callback can fire on every event past the threshold during one drag, as before.

A test should pin the threshold through density. A 50-pixel vertical change at density 2.0 gives 25 and must invoke the callback. The same drag at density 3.0 gives about 16.7 and must not. Negative values should behave symmetrically. A composition test should also check that a changed `onClose` is the one that runs after recomposition, and that the title still renders in white with the remembered font size.